MessageSender no longer fits the rest of the messaging code. It posts events and queries the message table through short, unclear calls that nobody can read or check. It also refers to the preference service, the unsynced message store, the call-cancel and read-receipt extensions, and the group id on the group-chat extension by names and locations that the neighbouring classes have moved away from. I want it to use the same event bus, greenDAO query calls and chat types as MessageHandler and MessageBurner, with no change in what is sent, so the sending path builds and can be reasoned about again.

Today MessageSender posts its broadcast events through `c_2.c().h(...)`, both in the static `postDbMessageEvent` and when a message is too large. It builds its duplicate-send check with `queryBuilder.a.a(...)`, using property calls `.a(...)` and `.d()` and fetching the row with `.i()`. These names are unclear. I can only work out what they mean by matching them to what the surrounding comments say they should do. MessageHandler and MessageBurner now call `EventBus.getDefault()` and the readable greenDAO builder methods directly. MessageSender should match them rather than keep a second, opaque route to the same bus and database.

The duplicate-send guard is the part that needs the most care. The comment says a matching outgoing row for the stanza id means a send request was already made. So the condition I write is: `Packet_id` equals `smackMessage.stanzaId`, `Composed_time` is not null, `Sent_not_acked_time` is not null, and `Outgoing` equals true. I combine these in one `where` and read the result with `unique()`. MessageRepository stores an outgoing message once per recipient jid, and the copies share the packet id. So I need to check whether this query can ever match more than one row for a group send. If it can, `unique()` throws instead of returning a single row, and that would change what happens on this path.

The type references also have to follow the moves made elsewhere. PreferenceService is now imported from `app.device`. In the burn-extension call I read `burn_settings` through `preferenceService.getString` instead of reaching into `preferenceStore`. I keep the existing `?.toInt() ?: -1` fallback and leave the NumberFormatException comment as it is. The `messageRepository` constructor parameter changes type to `ChatMessageAdapter`, as MessageBurner's message service already has. The cancel notification uses `CancelExtension` and the read receipt uses `ReadExtension`. Both take the same arguments as before: type, call id and reason code for the cancel, and date, id and related jid for the receipt. The group id read from the `groupchat` / `urn:xmpp:saltspace` extension now comes from `groupJid`.

I am not restructuring the sender or adding an event abstraction here. EventBusService probably exists, and MessageRepository takes one. But the companion `postDbMessageEvent` is static and `@JvmStatic`, so callers elsewhere can reach it without an instance. Calling the default EventBus directly keeps that contract unchanged and matches what the sibling classes now do.

Other places need a look too. Any callers that construct MessageSender must now pass a `ChatMessageAdapter` for `messageRepository`. The `CancelExtension` and `ReadExtension` constructors need checking to confirm their argument order matches the old elements. Otherwise the call id and reason code, or the id and related jid, could be swapped without any visible error. Everything that subscribes to `DbMessageEvent` and `MessageTooLargeEvent` must be registered on the default bus, or those events will be posted and never received.

A test should pin down the following. `postDbMessageEvent` delivers a `DbMessageEvent` carrying the given message to a subscriber on the default bus. A stored outgoing row with the same packet id and both timestamps set stops a second send. A row missing either timestamp, or one marked incoming, does not stop it. The cancel stanza carries the type, call id and reason code unchanged. The read receipt carries its id and related jid. A group message resolves its group from `groupJid`. An unset `burn_settings` still yields -1.